LiveData observers in SetNewPasswordFragment and many other fragments are registered against the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, such as on back-stack return, observers pile up, fire repeatedly, and may touch a dead binding. Observers should follow the view lifecycle.

In SetNewPasswordFragment, setupListeners registers two observers, on validationError and setPinResult, with `this` as the LifecycleOwner. A comment even notes this choice. A fragment outlives its view, and setupListeners probably runs on each view creation. So after a round trip through the back stack, a second SetNewPasswordObserver gets added next to the old one, which is still active because the fragment never reached DESTROYED. The result is duplicate handling of one emission, and possibly a stale binding being used. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I'm keeping the observer classes and their index arguments as they are. Only the owner changes, and the outdated comment is rewritten. The same pattern appears in SignInFragment, ResetPasswordFragment, CreateAccountFragment, the profile and receipt fragments, WishListFragment and others, so all of them need the same fix. Any call that runs before the view exists would throw. I still need to check that setupListeners and setupObservers are always called after onCreateView. A test should pop and re-push the fragment, emit one value, and confirm the observer fires exactly once.